The fight and skill tests each build the same scene in their own private helper: the player alone, facing right, fixed damage, no crits, with a grunt beside it. The two copies have already drifted apart. I want a single shared setup, so both test classes start from the same scene and stay consistent.

SkillTest has its own grunt(game), and FightTest has setUp(game). Both call TestGame.only, zero player.position[21], set position[7] to 30, set rank to -100 on the player and the grunt, zero statusTimers[0], and add the grunt at the same spot with state[20] cleared. They differ in two places. FightTest also zeroes statusTimers[1], and SkillTest also calls grunt.setAction(3, 3, 0). That is why faceToFaceHitOnAGuardIsBlocked has to repeat that setAction itself. I'll move the union of both into one static helper in TestGame, next to only and ticks, and have every caller use it. The FightTest comment, extended to say the grunt faces the player, moves along with it.

Taking the union changes some inputs. The skill tests now also get statusTimers[1] cleared, and every fight test now has the grunt's action set. Tests that set their own grunt action afterwards, such as the 3,3,3 and 3,3,24 cases, still override it. The redundant call in the guard test can go. I still need to check that enemyWalksToThePlayerThenAttacks and the skill tests behave the same with these extra defaults, and rerun both classes to confirm the existing assertions hold.